Every Robolectric test that talks to the local stub servers repeats the same setup and teardown. It creates a temporary folder, starts the servers with fixed key and resource paths, sets the local-servers system property, and then clears the property and stops the servers afterwards. The font download, update, diagnostics, feedback and app-update tests all carry this copy. I want that lifecycle defined once and reused, so the copies cannot drift apart and new tests need almost no boilerplate.

Today ReadingFontDownloadTest, like its siblings, holds a TemporaryFolder rule and a StubServers field. In @Before it calls TestApp.fresh(), then StubServers.start with target/stub-keys, the temp root, port 0 and target/resources.ap_, and sets FeedbackTls.LOCAL_SERVERS to the servers' baseUrl. An @After clears the property and stops the servers. The same block appears nearly verbatim in at least five other test classes. ReadingFontJobsTest differs slightly: it serves from a "served" subfolder and keeps its own TemporaryFolder for other uses.

I'll move this into a shared JUnit rule, LocalServers, in the test root package. It owns its temp directory, starts the servers before each test and always stops them and clears the property afterwards. A rule beats a base class because test classes keep their own inheritance, and the rule composes with TemporaryFolder where a class still needs one. Each test then declares a public final LocalServers field under @Rule. Its @Before shrinks to app setup such as TestApp.fresh() or consented(), renamed setUp, and the unused imports go.

Ordering needs care. The rule now starts the servers before @Before runs TestApp.fresh(), and previously the servers came after it. I should check that nothing in the app setup depends on that order. Tests that read servers.baseUrl() or similar will need those accessors on the rule. A failing test must still leave the property cleared for the next one.